The chart control always declines replies to its data requests. Because setDataRecv returns false, the chart's own data TR responses are never claimed by it and never reach the chart. The chart should claim replies to requests it sent itself, so the chart can actually receive its data.

Today EnfChartCtrl.setDataRecv only logs the tr code and request id, with "return FALSE" in the message, and then returns false unconditionally. The engine asks each control whether a reply belongs to it, so the chart never takes ownership of the records answering its own chart requests. The rest of the data path, such as ChartViewImpl issuing chartdata commands and handling cached records, is being filled in alongside, so this refusal is the gap that keeps replies from reaching the chart.

I don't want to return true for everything, because that would steal replies meant for other controls. The control already tracks what it sent, so I'll return isExistsSendTrCode(trCode, nRequestID) to match on both the tr code and the request id. That way a reply with the right code but a stale or foreign request id is still declined. I'll also drop "return FALSE" from the log text, since it no longer holds. A test should check that setDataRecv returns true for a (trCode, requestId) pair the control sent and false for an unknown one.